When case 15 in ConversationCoroutine tears down the active stream, the coroutine it launches afterwards starts the wrong case, so the expected follow-up work probably never resumes. Case 15 should restart the correct branch, so the conversation keeps receiving updates once its stream is reset.

In case 15 the code cancels owner.streamJob, clears it to null, and then launches a fresh ConversationCoroutine on owner.viewModelScope with owner.dispatcher. Because the dispatch is purely by caseIndex, the number passed to that constructor decides what happens next. It currently passes 16, and the header comment also says case 15 starts case 16. That index is wrong: the branch meant to follow a stream reset is 8, which is probably the streaming case that rebuilds the flow and stores a new streamJob. Case 16 probably does something unrelated, so after the reset nothing re-establishes the stream.

The fix is to pass 8 instead and update the header comment to match. I am not adding a named constant or changing the cancel-then-launch order, because neither is needed for this fix. I still need to check that case 8 assigns owner.streamJob itself, since case 15 leaves it null. A test should drive case 15 and assert that the streaming branch runs again and sets a new stream job.